In the home auction list, a recycled row can show the countdown text of an auction it no longer displays. A countdown registered for an earlier item keeps writing into the reused view. Each row's countdown should update only its current item, so users see correct remaining times while scrolling.

In `convert`, the adapter takes the `ItemHomeSynLiveBinding` from the holder and, for an auction with an end time, registers a callback with `CountdownManager` under `timerKeyEnd`. The callback computes `endMillis` from `bean.endTime`, subtracts the current time to get `diff`, and updates the binding. When the RecyclerView rebinds that holder to another item, nothing stops the old callback. It still holds the same binding, so two countdowns, or a stale one, can write into `tvStateDate`. That is the flicker and the wrong times.

The view should record which key owns it. At the start of `convert` I clear `tvStateDate.tag`. Just before registering, I set the tag to `timerKeyEnd`. Inside the callback, if the tag no longer equals its key, it unregisters itself and returns. The stale callback then cleans itself up on its next tick, so I don't need to track the previous key or hook into view recycling.

Edge case: if two rows share the same key, both views can pass the check. That is acceptable because they show the same auction. A test should rebind one holder from item A to item B and check that only B's countdown updates the text, and that A's key gets unregistered.